The item editing screen has two related problems. First, when an item has more than one image field, tapping any of them to pick a picture always drops the chosen image into the last image field built, not the one the user tapped. Second, web calls share a single response string and a single progress dialog. When a call fails, the parser reprocesses whatever text the previous call left. When calls overlap, they can parse each other's results or dismiss the wrong dialog. Each image pick should land in the tapped field, and each call should handle only its own result and dialog.

Right now the image field loop assigns a fresh ImageView to the activity field img for every image field it builds. onActivityResult then writes the picked image into img. So after the form is built, img is the last image field, and the click listener on every field starts the picker without changing that. On a form with several image fields, the picture always ends up in the last one. The simplest fix is to have the click listener set img to the view that was tapped, which it receives as arg0, before it launches the picker. onActivityResult then needs no change. I also update the comment above the ImageView creation, since img no longer stays on the most recent field once the user taps one. Storing a field index in the intent would also work, but it spreads more state around for the same result.

callWebMethod shows pd, starts a thread, and the thread writes into the shared resp field and calls handler.sendEmptyMessage(0). The handler parses resp and dismisses pd. Since both are instance fields, a failed call leaves resp holding the previous call's text, and the handler reparses it. Also, by the time the error path or the handler runs, pd may already be a newer call's dialog. To avoid this, I capture pd in a final local, dlg, right after show(). The thread keeps its own local resp that starts out null. The error path dismisses dlg. The message is then built with obtainMessage(0, dlg), and resp goes into its data bundle. The handler reads resp from the bundle and dismisses whatever ProgressDialog arrives in msg.obj instead of pd. I considered synchronizing the fields, but that would still leave a failed call showing stale data.

One thing I need to check is how the JSON parsing in the handler deals with a null resp. The updated comment says a null after failure is ignored, so I need to confirm that the try block really skips it or fails into its catch without side effects. The lines between the catch and the success assignment also need a look, to make sure they now write to the local resp and that nothing else in the class still reads the field. If the field has no other readers, it can probably go.

For tests, I want two image fields where tapping the first and returning a picked image fills the first. I also want a failed call after a successful one, checking that nothing is reparsed and its dialog is still dismissed. Finally, two overlapping calls where each dismisses only its own dialog.